The XML writer emits files that cannot be read back whenever a value holds an ampersand or a less-than sign. Attribute values are copied out unescaped, including quotes, and text only has its quotes converted. A job given a source file named like "b&c.xml" should write a summary that parses again and keeps the original names intact. Values passed to the node builder should also appear as element text in the output.

Today Write appends each attribute value between QUOTE characters exactly as it is. A double quote inside the value therefore closes the attribute early, and a raw '&' or '<' makes the document malformed. Text nodes go through replaceQuotes, but that only turns '"' into QUOTE_ENTITY. The fix is to have replaceQuotes also map '&' and '<' to entity references and to run attribute values through it as well. I considered a separate escape routine for attributes, but the characters that need escaping here are the same for both, so one routine keeps them in step. Escaping '&' per character is enough: an existing "&" in the input becomes "&amp;" once, and the entity strings this routine writes are never passed through it again. The '>' character is left alone because it is legal in both places. I'll add AMP, AMP_ENTITY and LT_ENTITY to XMLConstants; TAG_START already stands for '<'.

There is a related gap in NodeConstructor. It calls setNodeValue on an element, and DOM ignores that, so the value never reaches the output. I'll append a text node instead, which also routes the value through the new escaping. For the test, I'll rename b.xml to "b&c.xml" in the job test. It should then check that summary.xml reads back and that the count attributes show "b&c.xml=1" alongside "a.xml=2".